In SocketServerConfig, the init() method keeps the parsed server category in a local variable named "client". This misleads anyone reading or maintaining the server configuration code, who may think client settings are being read. The variable should be named for what it holds.

Right now init() calls getCategory() and stores the result in a local called client. It returns early if that is null, leaving every field at its empty default, as the comment says. Otherwise it reads accept.thread.num, io.thread.num, io.so_sndbuf, io.so_rcvbuf, bind.port and channel.idle.time.out into the fields. The comment itself says it is the "server" category. The name client is probably left over from a client-side config class and should become server.

This is a rename only. The null check, the item keys and the field assignments stay exactly as they are, so nothing changes at runtime. I change every use inside init() at once so no reference to the old name is left behind. A dedicated test adds little. Existing tests that load a server category and check bindPort and the thread counts, plus one where the category is missing and the defaults stay empty, should still pass unchanged.